After a WeChat payment returns with a result such as the user cancelling, the payment result screen closes at once and the user never sees any message explaining what happened. The result should be shown to the user, and the screen should close only once they dismiss it.

Right now `WXPayEntryActivity` handles the payment response with a switch over the error code. Each case other than the default prepares an `AlertDialog` builder and then breaks, but control falls through to `finish()`. The dialog is never created or shown, so a cancelled payment just closes the activity silently. For the known codes, I want to create the dialog from the builder, show it, and return, and only finish when it is dismissed. Unknown codes in the default branch should still finish straight away. A later result could replace `mDialog` while an earlier dialog is still up. Dismissing that stale dialog must not finish the activity, so the dismiss listener finishes only when the dismissed dialog is the current `mDialog`. In the request's failure callback, I also want to open `EShopOrderListActivity` so a failed call still leads the user somewhere useful.

The cancel test in `WeChatEntryTest` has to pin the new flow. After an `ERR_USER_CANCEL` result, it should still see two `getShareRed` requests. The latest alert dialog should carry the message "取消支付". Once the test dismisses that dialog and idles the main looper, the activity should be finishing and no other activity should have been started.